The match screen attaches its header to the view pager and app bar, and registers the collapse-tracking offset listener, from two update paths: the match bind and the game-details bind. Each path keeps its own copy of this once-per-view setup. The copies can drift apart, so the header might be set up differently depending on which update arrives first. It should be set up one way, exactly once per view.

Today the match-binding path ends with an `if (!headerInitialized)` block that sets the flag and does the one-time setup. I expect that block calls `matchHeader.setupWithPager(viewPager, appBarLayout)` and adds the offset listener, but I still need to confirm that. The game-details path repeats the same work in two separate checks. First it calls `setupWithPager` when the flag is false. Then, after setting the game details, competitor callback and sport, it sets `headerInitialized` and adds an `OnOffsetChangedListener`. That listener turns the vertical offset into a ratio of `totalScrollRange` and sets `appBarCollapsed` once the ratio reaches 1. Whichever path runs first wins, and the two copies have to be kept in sync by hand.

I'll move the existing guarded block from the match path into its own private `initHeader()` and call it from both paths. In the details path I'll call it before `setGameDetails`, as the attach already happens there today. Because of the flag, only the first caller does the work, so repeated updates cannot stack offset listeners. I could have kept the old split checks in the details path, but then the collapse logic would stay duplicated, so I won't. A test should run both paths in either order and repeat updates. It should check that the header is attached and the listener added only once, and that `appBarCollapsed` becomes true only at full collapse.